In the receive-task list, a task that is waiting on delivery puts its delivery method on the commit button. It then uses that label to decide whether to open the online upload screen or the offline QR code screen. This logic relies on an enum named as if it described payment methods. The bean package now has an enum that names this concept as a delivery type. The adapter should use that enum so that the label shown and the action it triggers stay consistent with the receiver detail screen, which shows the same value.

In the PAYING state the adapter sets the commit button text to PayMethod.parse(bean.getPayMethod()).getText(). Later, triggerByTitle compares the clicked title against PayMethod.ONLINE.getText() and PayMethod.OFFLINE.getText(). An online match calls deliveryTask(bean). An offline match starts SecondTaskQRCodeActivity with the bean under "INTENT_TASK_BEAN". The enum really classifies how a task is handed over, not how it is paid. It is moving to DeliveryType, and SecondTaskReceiverDetailActivity is switching to DeliveryType.parse for its overType display as well.

The smallest correct step is to replace the import and all three uses with DeliveryType, keeping parse, getText, ONLINE and OFFLINE as they are. The bean getter stays getPayMethod. Renaming the field on the bean would touch serialisation and is a separate concern. The label and the comparison must come from the same enum. Otherwise the text set in the bind path would stop matching the text checked in the click path, and the buttons would silently do nothing. That is why I change both sites together rather than keeping a PayMethod alias anywhere in this file. I still need to confirm that DeliveryType.parse handles unknown values the same way PayMethod.parse did, since the button text depends on it.

A test should bind a PAYING item with each delivery value. It should assert that the button text equals the matching DeliveryType text and that clicking it routes to deliveryTask for online and to the QR code activity for offline.